Several tests simulate a plate badge being tapped by hand. Each one builds a ConfirmationActivity from an NDEF_DISCOVERED intent and then delivers it to the service. The copies have already drifted apart: this one omits setClass and uses a Parcelable array. I want badge taps simulated in one consistent way that reads as a single step.

Right now uneplaqueLueDonneSonVehiculeAuTrajet builds the ConfirmationActivity itself. It uses an Intent carrying NfcAdapter.ACTION_NDEF_DISCOVERED and an EXTRA_NDEF_MESSAGES array typed as Parcelable[], holding Badges.message(Mode.PRO, "TRG-123456-002-P", ...). Then it calls essai.livrerAuService(). The other screen tests do the same thing, but with setClass and NdefMessage[]. So the same gesture is written two ways. The Essai helper already wraps gestures in geste(). A badge helper fits next to it and can build the intent the way the system would: explicit class, NdefMessage array, then delivery to the service.

In this test, the block becomes a single essai.badge(Mode.PRO, "TRG-123456-002-P") call. The NfcAdapter and Parcelable imports are then unused here and can go. The helper has to accept a null plate number, because the holiday-mode test in the car screens passes null. The other test files switch to the helper as well. The assertions stay as they are: the trip in progress, and VehiculesSociete.dernier eventually being non-null. That shows the shared path still carries the plate through to the vehicle.